The class that draws the table's seat panel is still called `ModeC`. The name says nothing about what the class does, so anyone reading the server message handling, the renderer or the canvas screen checks has to go look it up. The class should carry a name that says it is the table seats panel. Every place that refers to it should then read clearly, and behaviour must not change.

In the server message handler, the code that sets up a table, adds a player to a seat and removes a player all reach for `ModeC.getInstance()` to set `dirty = true`. Table setup also calls `ModeC.getInstance()` and then the static `ModeC.show()` before resetting screens and setting `MainCanvas.state = 1`. From this use, `ModeC` is the panel that shows seats and players at the current table. The name `ModeC` hides that, which is why I'm renaming the class to `TableSeatsPanel` rather than just adding a comment. A comment would leave every call site as opaque as it is now.

This is a pure rename, so every reference has to move with it. That means `getInstance`, `dirty`, `show`, `current` and `cache`. Known users are `GameRenderer`, which nulls `cache`, `BaseScreen`, which compares `current` in its transition painting, and `MainCanvas`, which imports the class and compares it in its long screen check. Other files probably refer to it too, so I'll search the whole project for any leftover `ModeC`. No logic changes. The order of the dirty flag, `show()` and the screen reset stays as it is. A build that compiles with no remaining `ModeC` references, plus a quick check that joining a table still shows and refreshes the seat panel, should be enough to pin it down.